In one-shot mode, popups requested for the second or third native ad slot do not reliably appear once their ad finishes loading. The pending popup index for every slot goes into the first slot's queue, and the load callback always reads from that same queue. A load on one slot can therefore pick up another slot's request, or find nothing. Each slot's pending popup request should be served only when that slot's own ad arrives.

Right now, when the popup request path in MODE_ONCE finds no ad ready, it sets the label on the pending holder, offers the index into firstPendingIndexes no matter what `count` (the slot number) is, and requests native ads. When an ad loads, the callback always polls firstPendingIndexes and then looks up the holder in getNativeSlots(slotNumber). So an index queued for slot 1 or 2 can be consumed by a slot 0 load and searched for in the wrong slot list. A later load on the correct slot then polls an empty queue and gets null. secondPendingIndexes already exists, but I don't see it used where a request is queued, and slot 2 has no queue at all.

I'll add thirdPendingIndexes and a small getPendingIndexes(slotNumber) helper that maps 0, 1 and 2 to their queues, mirroring how getNativeSlots selects the slot list. I'll use it on both the offer side and the poll side so they can't drift apart again. The default branch returns null. An unexpected slot number would then throw on offer or poll rather than quietly falling back to slot 0. That seems acceptable, since only those three slots exist, but I should check that callers never pass anything else. A test should queue popup requests on different slots, deliver loads in a mixed order, and assert that each load shows the popup for its own slot's index and label.